The Instagram login presenter is out of step with the rest of the login code. It calls the social-login endpoint, the app configuration and the activity context through names the other login screens no longer use. Its sign-in tracking also reports a "region" value where the other screens report the country code. This probably keeps it from building against the current services, and it makes Instagram login analytics inconsistent with email and Facebook login. The Instagram flow should log in, exchange tokens and report results the same way as the other login paths, with the country code in the tracking events.

Right now the presenter sends the social login request through `apiService.socialLogin(...)`, built from `RequestBuilder.buildSocialLogin`. Every call to `trackLoginResult` passes `AppConfig2.getConfig().getRegion()` as the location argument, on both the success path and the error paths. The token exchange reads the Instagram client id, client secret and redirect URI with a bare `getActivityCtx()`. The other login code now does all three things differently. `LoginPresenter` and `ActivityLogin` reach configuration through `AppConfig2.getInstance()` and report `getCountryCode()` to their sensors and click tracking. `LiveChatPresenter` gets its context through `getView().getActivityCtx()`. So this presenter is probably the one left calling accessors that the project has since renamed or moved.

The cause is a project-wide naming change, not a logic bug. For this reason I want the smallest possible edit. The request goes through `loginByThirdParty` with the same request body. Each `trackLoginResult` call takes `AppConfig2.getInstance().getCountryCode()` in the slot where it took the region. The three string lookups go through the view's context. I thought about keeping a local helper that wraps the old names, but that adds a second way to do the same thing. The sibling presenters already call the new accessors directly, so matching them keeps the code consistent and makes future searches find every site. I still need to check that `loginByThirdParty` on the API service takes the same body and returns `NetResponseWithData<UserBean>`. If it did not, the observer's generic type would no longer match.

There is one change in meaning. The tracked value moves from a region to a country code. For Instagram that lines up with what `LoginPresenter` now sends for Facebook and Email. The analytics side should agree on that field, though I have not confirmed it does. The tracking labels stay the same: the event name "Sign in", the channel "Instagram", and the 0/1 result flag with the error message or an empty string. The `getThirdLoginType() == 1` guard in `onError` also stays.

Now for the context lookups. The exchange block already dereferences `getView()` for `getMsgBox()`, `bindView`, and `getNavi()`. Going through `getView().getActivityCtx()` adds no new null risk beyond what the block already carries. The strings are read eagerly, before the request is subscribed, so the lookup happens while the view is attached. I still need to confirm that the view interface of `InsLoginSub` actually exposes `getActivityCtx()`. If it does not, that interface needs the method too.

For tests, the first case is a successful login. It should call `loginByThirdParty` with the request built from the `SocialLoginParams`, set result code 2011 with `key_user_info`, and call `trackLoginResult` with the country code and result 1. A failing login with third-login type 1 should report result 0 and the error message. Failures in the token exchange and in the later step should each hide loading, show the unknown-error toast, finish the activity, and track with the country code. A fake `AppConfig2` returning a known country code makes each of these easy to check.